Across the RSA key-pair generators and the RSA and AES ciphers, core failure reasons are thrown and matched as bare numbers such as 1, 2, 3, 257, 259, 515 through 518. A reader has to guess that 259 means a bad key length or that 1 means invalid parameters, and the code leans on comments to explain them. A thrower and a catcher can also drift apart unnoticed. I want every site to refer to the same named reasons, with the numeric values and current behaviour left unchanged.

In this generator, init rejects a key length below 384 with reason 259 and a null random source with reason 1. Because fKeyLength is assigned before the null check, a call that fails on inRand still leaves the new length in place. The public-key path throws 257 when getType() is not 64, repeats the 384 lower bound with 259 because a supplied key's size never passed through init, and throws 1 for an exponent that is even or not shorter than the key length. The RSA cipher converts 257 and 259 into InvalidKeyException, so these values are effectively a contract between two files expressed only as literals. I will swap each literal for a named constant on CoreCryptoException: INVALID_KEY_LENGTH, INVALID_PARAMETERS and INVALID_KEY_TYPE here, and NOT_INITIALIZED, NO_SUCH_ALG, BAD_PADDING, ILLEGAL_DATA_LENGTH, NULL_OUT_BUFFER and SHORT_OUT_BUFFER where the ciphers switch. Constants on the exception class that owns getReason() are a better fit than local constants per file, which would bring the drift back.

The constants must be compile-time short constants so they stay valid case labels. Each must carry exactly the old value, because the mapping changes silently if one is off. The literal 64 key type is a separate matter and I am leaving it as is. The ordering quirk in init also stays. Tests should check that each rejected input still produces the same reason number as before, and that the ciphers still map those reasons to the same Java exceptions.